Some local names in the date filter toolbar read poorly. In refreshFilterValues the model returned by SPVFrame.getModel() is held in a variable called evt, which suggests a UI event rather than the project model. The queue-name iterator uses the underscore-style name q_iter. I want these renamed to clear camelCase names that say what they hold, with behaviour left exactly as it is.

In refreshFilterValues I fetch the model with SPVFrame.getModel(), store it in a local named evt of type Event, and call describe(rangeList) on it five times to fill the STATUS, TYPE, DATE, LEVEL and RESOURCE slots of filterValues. The type name Event is fixed elsewhere, so I keep it. The local name, though, makes the method look as if it handles an incoming event. What it really holds is the loaded project model, so I call it project. Further down, the loop that adds queue names to the combo box walks SPVFrame.getModel().getQueues() with an iterator named q_iter. That is the only underscore-style local in this area, so I rename it queueIter to match Java naming.

Both renames are purely local. The calls made, their arguments, the combo-box prefix and the debug early break all stay the same, so behaviour cannot change. Nothing outside these methods refers to the names. The related ClearAction cleanup, where val becomes name in the constructor, follows the same idea. No new test is needed. Compiling the project and seeing the existing filter and queue combo behaviour unchanged is enough.